In PhotoGroupViewHolder, the ButterKnife annotations on mViewPager, mPagerContainer, likeColorList and replyColorList name no resource. That leaves the binder without the view ids or color resources it needs to look them up. The fields should be bound to the correct layout views and color state lists.

Right now PhotoGroupViewHolder marks its pager, pager container and two ColorStateList fields with bare @BindView and @BindColor. Those annotations are meant to take the resource to bind, and without one I don't see how the generated binder can find the views or load the colors. So the holder probably can't be bound, or binds nothing useful. The fix is to give each annotation its resource: R.id.pager and R.id.pager_container for the views, which matches what the RecentAttendeesViewHolder binder uses (the PagerFragment binder uses R.id.pager), and R.color.color_like_photo and R.color.color_reply_photo for the like and reply tints.

The alternative is calling findViewById and loading the colors by hand in the constructor. That would break with how the surrounding holders and fragments bind, so I'm keeping the annotations. I still need to check that the layout this holder inflates really contains pager and pager_container, and that both color resources exist as selectors. A test should inflate the item, bind it, and confirm that both views are non-null and both color lists resolve.